The Article model's field names do not say what the data is. The host's display name is stored as `title`, and the presence state is stored as `likes`. Two other fields are also misnamed: the per-minute price is called `rank` and the room id is called `startIndex`. The adapters that show host cards read these confusing names. The fields need names that match their meaning so the list and call code can be read and maintained without guessing.

In NAdapter, the card label and the "name" extra passed to both BoActivity and CallWaitActivity come from `article.title`. The status badge is chosen by switching on `article.likes`: 0 means Offline, 1 means Online, and every other value, negatives included, means Busy. The comment has to explain that likes really is a presence flag, which shows the name is wrong. HAdapter does the same thing. I plan to rename the fields in Article itself: title becomes name, likes becomes onlineStatus, rank becomes pricePerMinute, and startIndex becomes roomId. I will keep the @SerializedName keys ("acta", "johnny", "scarp", "aimless") exactly as they are, so JSON parsing is not affected. I considered a lighter alternative, such as adding accessors or only rewording the comments, but that would leave the misleading public fields in place for every other caller.

Because these are public fields, every reference has to move with the rename, or the build fails. The compiler will catch the ones I miss. In this adapter that means the text set on holder.name, the switch, and both bundles. The bundle keys "head", "name", "id" and "code" stay the same, so the receiving activities need no changes for those keys. Other code that reads rank or startIndex probably exists and still needs a look. The badge logic itself is unchanged, including the default branch for unexpected values. A test should deserialize a sample with "acta" and "johnny" and check that name and onlineStatus are filled. It should also check that the status values 0, 1 and others, including negatives, still pick Offline, Online and Busy.